Saving a PPT presentation with a password needs two things from the laid-out record list. One is the user edit that holds the encryption session reference. The other is the persist directory whose persist ids and offsets give each record's block number. Today the layouter exposes neither under a clear name, so the encryption step has nothing to ask for them. This blocks password-protected PPT output.

The layouter, `DataTableLayouter`, already keeps the records it writes, and it has `getHeader`, which returns the closing UserEditAtom or null. It also has `getOffset` for the persist directory's write position. The encryptor, `DocumentEncryptor.encrypt`, takes a `PersistDirectoryAtom` to map persist ids to block numbers. Callers need a clear way to fetch that directory and the user edit carrying the session reference. I add `getCurrentUserHolder`, which simply delegates to `getHeader` so the encryption path reads naturally without copying any logic. I also add `getEncryptionKey`, which scans `records` backwards for the last `PersistDirectoryAtom`.

Scanning from the end matters because the last directory is the one that closes the edit. If there is no directory, it returns null, the same as `getHeader` does. Whether the encryption caller handles that null still needs a look. A test should confirm that with several directories the last one comes back, and that with none the result is null.